UserStatsFragment keeps its ButterKnife-bound views after its view is destroyed, for example when it goes to the back stack. That holds stale views alive. The fragment should drop those bindings when its view goes away, and still pick up any user state that arrives in the meantime once the view is created again.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the @BindView fields, including vgFriendGuest, keep pointing at the old view hierarchy until onCreateView binds them again. Nothing ever clears them. I'll keep the Unbinder that bind returns in a field and call unbinder.unbind() in a new onDestroyView override, after super.onDestroyView(). The fragment keeps its own view field too. That field still needs a look, though unbind won't touch it.

Once unbind has run, vgFriendGuest is null. So setUserState must only store the state when the view is gone and not touch the views. onCreateView already calls setUpFollowState(userState) to apply stored state, and setUserState needs checking for a guard. A test should destroy and recreate the view, deliver a state while it is gone, and check that nothing crashes and the state shows up once the view exists again.